The view-binding classes for the competency and feedback screens don't agree on one lookup helper. Some call an unclear `b1.c_2` class with a method named `c`, and others call different `ViewBindingHelper` classes. The bindings should all use ButterKnife's own internal utilities with readable method names, so they are consistent and easy to maintain.

Right now CompetencyDetailFragment_ViewBinding imports `b1.c_2`. It binds `toolbar`, `textCompetencyDetail` and `recyclerCompetencyDetail` through `c_2.c(source, id, description, class)`. That call looks up a required view by id and casts it to the expected type. The name says none of this. Sibling bindings use other helpers, such as `viewbinding.ViewBindingHelper`, `binding.ViewBindingHelper` and `b1.Utils` with `c`/`a`, for the same job. I'm pointing all of them at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and describes itself. Each class already implements `butterknife.Unbinder`, so ButterKnife's internal package is the natural single source. Adding yet another local wrapper would just be one more helper in the pile.

The arguments, ids and descriptions stay exactly the same, so a missing id should still fail at bind time rather than leave a null field. The other bindings (BehaviorSection and adapter holders, PerformanceCompetencyDetailFragment, GiveFeedbackWithoutRequestFragment, SelectEmployeeFragment) need the same swap. SelectEmployeeFragment also needs `castView` and `DebouncingOnClickListener` in place of `b1.Utils.a` and `b1.DebouncingClickListener`. The adapter ViewHolder binding still ends in `throw null`, and this swap doesn't affect that. A test should bind each fragment against its real layout and check that every field is non-null and has the right type.